The tick/interval variant of the price-aggregation load-to-cache action tracks analysis failures in a private field of its own. Its abstract base class already has a field for exactly the same purpose, and that one is private and invisible to the subclass. So the two levels each keep their own error state, and a failure recorded in one place is not seen in the other. Analysis errors raised while loading days should live in one place that the base class and this subclass share. Then stopping, rethrowing and any base-class error handling all act on the same failure.

Today this subclass declares a private volatile DataCacheException named analyseException. Its listeners catch a DataCacheException from creator.analyse or fireNewlyCreatedBars and store it there, and also log it. loadDays resets the field to null at the start. The progress adapter's stopJob returns true when the field is set, which aborts LoadDataAction. After loadDataAction.run() the field is rethrown if non-null. Meanwhile PAAbstractLoadToCacheAction has its own private volatile creatorError of the same type. The two never meet, so whatever the parent does with creatorError is blind to errors caught here.

The cleanest fix is to drop the subclass field and use the parent's creatorError directly, with the parent field widened from private to protected. I could instead add a protected setter or getter on the parent. But a volatile field written from listener callbacks and read in stopJob is simple state, and direct protected access keeps the read path on the hot stopJob check trivial. Renaming everything here to creatorError also makes the shared meaning obvious. The volatile modifier stays on the parent field, because the listeners and the progress adapter may run on different threads from loadDays.

Edge cases: loadDays must still clear creatorError before starting, or a stale error from an earlier run would stop the next load at once. That reset now also clears the parent's view, which is the intent. I should check what the parent does with creatorError elsewhere. If it resets or rethrows it in its own flow, the semantics in this subclass should line up with that. Any other subclass that declares its own field with this name would shadow the now-protected one and also needs a look.

A test should make the creator's analyse throw a DataCacheException during a day load. It should then assert three things: stopJob starts returning true, the same exception is thrown out of loadDays, and a later load starts with a clean error state.